The record that holds a pending location request only accepts a continuation that expects a LatLng. Pending requests are not always finished with a single LatLng, though. A D2D-reachable device, for example, is answered from its last known locations. The holder should accept a continuation that can be resumed with whatever value the request actually finishes with, so every completion path type-checks and reaches the waiting caller.

RequestData keeps the operation id, device id, requestFrom, the device flags and the waiting continuation, which is part of equality and toString. The continuation is typed as Continuation<LatLng>. In RequestLocationUseCase, the D2D cancel path resumes request.continuation with the result of fetchLastKnownLocationUseCase, which is probably not a LatLng. The coroutine callers also seem to reach this Java code through suspend intrinsics that hand over a continuation of an untyped result, as loadContactNames in DeviceHistoryViewModel now does. A LatLng-typed field fits neither. The simplest fix is to widen the field, the constructor parameter and the local in toString to Continuation<Object>. I keep the field and argument order as they are, so the constructor call in requestLocation still lines up.

Widening moves the type check to the suspending caller. It has to cast the resumed value to the type it expects, and whoever resumes must pass the right shape, which I still need to check at each resume site. Equality still includes the continuation, so two requests with the same ids but different continuations stay distinct. A test should resume a stored request with a last-known-locations result and assert that the suspended caller receives exactly that value.